The keyboard input dialog and the match-end dialog can crash when Android rebuilds them after a configuration change or process death. The framework needs to create them without arguments, and today they can only be constructed with arguments. Both dialogs should survive being recreated.

FaceVideo2KeyBoard is a BaseFragmentDialog whose only constructor requires a `callBack` lambda. When the FragmentManager restores fragments, it creates them by reflection through a zero-argument constructor. This class has none, so restoring it probably fails with an instantiation error. McnMatchEndDialog has the same problem with `matchInfo` and `isValidMatch`. If every constructor parameter has a default value, Kotlin emits a no-argument constructor on the JVM. So I am giving `callBack` an empty lambda as its default, and giving the match dialog's nullable parameters a default of null. Existing call sites keep compiling unchanged.

I am not doing the larger rewrite, which would move the callback into a setter or a parent listener, or move the data into arguments. A restored FaceVideo2KeyBoard will hold the no-op callback, so any text it submits goes nowhere. McnMatchEndDialog will see null values when it computes `showCost` and `cost`. Both cases still need a look to confirm they are handled sensibly. A test should build each dialog through its no-argument constructor, or recreate it in a fragment scenario, and check that it does not crash.